When the earn-point task data comes back empty or unexpected, the task center clears the wrong state. It wipes the read-challenge card and leaves stale read-book and read-video earn-point cards on screen. They should be the ones cleared, and the read challenge should stay. The daily-task handler can also crash with a null reference when its first update isn't a daily-task response. Each rebind of the item also seems to stack up extra observers, so one update runs several times. The section should show only current data and should not crash.

In `onEarnPointTaskChanged`, a response with a non-empty list stores `earnPointResp` and fills `readBookView` and `readVideoView`. In both fallback branches (empty list, or data of another type) the code first hides `dailyRlayout` and `readEarnPointView` if `dailyTaskResp` and `readChallenge` are both null. Then it sets `readChallenge = null` and hides `readEarnPointView`. That is the read-challenge state, which this handler never populates. The result is that an empty earn-point response erases a valid read challenge, while `earnPointResp` and the two earn-point views keep showing old data. The doc comment describes this backwards behaviour, so it has to be rewritten along with the code.

The fix is to make both fallback branches clear `earnPointResp` and set `readBookView` and `readVideoView` to GONE, leaving `readChallenge` and its view alone. I keep the section-hiding check as it is: it still looks only at `dailyTaskResp` and `readChallenge`. The old comment's note about ordering relative to clearing `readChallenge` no longer applies, so I trim it. Clearing `readChallenge` elsewhere, or adding `earnPointResp` to the visibility check, would be a bigger change than the bug needs.

In `onDailyTaskListChanged`, `dailyTaskResp` is assigned only when `data` is a `QueryUserMyDailyTaskWapResponse`. Right after that the code reads `dailyTaskResp.list` with no null guard. If the first emission is something else, such as a null or an error value, this throws. I add a null check on `dailyTaskResp` to the condition so that such a case falls through to the existing hide path.

The bind code calls `observe(owner, …)` on the `TaskCenterDailyTaskDate`, `READ_EARN_POINT` and `TaskCenterEarnPointTask` live data every time it runs. Each call adds another observer tied to the same owner, and each one captures the views of that bind. Before observing, I call `removeObservers(owner)` on each of the three. The catch is that this removes every observer for that owner on those keys, including ones registered by other code. That probably needs a look, though I expect this delegate is the only subscriber.

Tests should check these things:
- An empty earn-point list nulls `earnPointResp`, hides both earn-point views, and keeps `readChallenge` and `readEarnPointView` unchanged.
- A non-response value sent to the daily-task handler before any real response does not throw.
- Binding twice leaves exactly one active observer per key.